The Umeng update callbacks in the settings screen and in both main activities branch on raw integers such as 0, 1, 2 and 3. They rely on inline comments to explain that these mean "has update", "no update", "no wifi" and "time out". This is hard to read. It is also fragile: if someone mistypes a number, or the SDK's codes differ from what the comments assume, nothing flags it. The callbacks should branch on the SDK's own named status values, so the intent is clear and the comparison follows the library's definitions.

Today each `onUpdateReturned` callback switches on `updateStatus` with integer literals. In SettingActivity there are two such switches. The first shows the update dialog on 0, and on 1, 2 and 3 shows toasts for no update, no wifi and timeout. The second sets `setting_update_ver_textview` on 0 or 1 and does nothing on 2 and 3. NewMainActivity and TTMainActivity only handle 0 and hand everything else to `default`. The meaning of each number lives only in comments.

The Umeng update package provides an `UpdateStatus` class whose names match those comments: `Yes`, `No`, `NoneWifi` and `Timeout`. I'll import it and use those names as case labels. Java switch labels must be compile-time constants, so this only compiles if they are constant ints. I'm not defining local constants or an enum of my own, because that would just copy the SDK's values and could drift from them.

The change has to cover all three activities so no raw literal is left behind. I'll keep the inline comments, since they still read fine. The branch bodies and the default behaviour stay exactly as they are. If the named constants hold the same values the comments describe, behaviour does not change. I still need to check that assumption against the library. If any value differs, the change does alter which branch runs, and the tests should catch it. A test should drive each callback with `UpdateStatus.Yes`, `No`, `NoneWifi` and `Timeout`. It should check which dialog or toast appears, or which text the version label gets. For the two main activities, it should confirm that only `Yes` opens the dialog.